The Java callbacks in the boost flow, such as the retry action for a failed boost, declare themselves as returning Void and hand back null. Kotlin code that expects a function returning Unit cannot take them cleanly. The retry action also only accepts the launcher's own nested retry-handler type, but the request layer now passes a general response handler. I want these callbacks to work as ordinary Unit-returning functions and the retry action to accept that general handler. Boost failures should then still show the error dialog and offer a retry.

Today RetryBoostErrorAction implements Function0<Void>. Its invoke returns null, and its action field is typed as BoostLauncher.BoostErrorRetryHandler. When invoked, it checks that action is non-null with getClass(). It builds a BoostLauncher.BoostErrorRetryHandler.RetryBoostClickListener from the context, game, showDialog flag, message and callback. It then calls BoostLauncher.showBoostErrorDialog with the error code's description, the code itself and true. Kotlin sees Function0<Void> as a function returning a nullable Void, not Unit, so these objects do not fit where a () -> Unit is wanted. The same Void-and-null pattern appears in PostNoGameCallback, NewFeedbackFailedCallback, AccLimitCallbackAction and AccBoostFailureHandler.

I'll switch each of them to Function0<Unit> or Function1<String, Unit> and return Unit.INSTANCE. Using Unit, rather than wrapping the callbacks at each Kotlin call site, keeps callers simple. Returning the singleton instead of null also avoids surprises for Kotlin code that treats the result as non-null. AccRequest now takes a GbResponseHandler<in AccResponse>, so the retry action's field and constructor become GbResponseHandler<?>. The wildcard lets any response type through, since invoke never uses the handler beyond the null check. The click listener is referenced as a top-level RetryBoostClickListener, so that class needs to exist in app.boost3 with the same five-argument constructor.

Everything else invoke does stays as it is. Every place that constructs RetryBoostErrorAction, or consumes these callbacks as Function0 or Function1, still needs a look, because the old nested handler type may be passed there. A test should check three things. invoke returns Unit.INSTANCE. A null action still throws NullPointerException. showBoostErrorDialog receives the error code's getDesc() text with the flag set to true.